The accounts list has no way to add or rename a group, the separator rows that split the list into named sections. Users need a small editor for this. It should refuse to save a blank name, trim the name, and place a new group after the existing accounts, so that grouping a long account list is possible.

The editor model lives in the shared app.transactions.edit code and is wired through Koin in accountsModule, so it takes an optional separator id as a parameter. I resolve it in the test through the same Koin binding the activity uses, with GlobalContext and parametersOf(null), so the test also covers the DI binding. I'm not constructing it by hand. Saving goes through AccountsRepository.updateAccount, which probably writes on a background executor. Because of that, the test can't read the row back straight after save().

The test should pin down the key rules. First, save() returns false while the name is empty. Then " Savings " saves and is stored trimmed as "Savings". The stored row is typed SEPARATOR_EXPANDED. Its orderIndex comes from getNextOrder, which lands at 4 after the fixture's accounts plus the cash() account, so it sits after the rest. To wait for the write I add an awaitAll helper. It idles the main looper, queries getAccounts on the io executor, and retries up to 500 times with a 10 ms sleep. If the row never appears it fails with "not stored". Editing an existing group keeps the old row's fields, and that still needs its own check.